The test suite's screen helpers are scattered and duplicated. Reading a dashboard's action-bar header, finding a tab's fragment view, getting a list, and reading a TextView's text are each written separately in several test classes. Every screen test should share one copy of these helpers so the behaviour stays consistent and new tests can use them without copying code.

Today LoginTest has its own static header(Activity, int). It casts the dashboard to AppCompatActivity, takes the custom view of the support action bar, and reads a TextView from it. ClientManagementTest, QueryScreens and DashboardTest each keep their own copies of text(View, int). ClientManagementTest also owns tab and list, and QueryScreens has its own list. QueryScreens.transfer searches the fragment manager by hand instead of using tab. All of these classes extend AppScreens, so the cleanest fix is to move one copy of header, tab, list and text into AppScreens and delete the local ones. Making one class reach into another's statics would be the wrong alternative.

In LoginTest this means dropping the local header and the AppCompatActivity and View imports, which nothing else in the class then needs. The header calls keep the same signature, so they resolve to the inherited method. I still need to check that overloads such as text(Dialog, int) in ClientManagementTest do not clash. transfer will now call tab(dashboard, 0, FundTransfer.class), so I should confirm that Fund Transfer is page 0. The existing login tests must still pass unchanged, checking each user type's dashboard header.